The nearest-point lookup in applyFit in FitDialog is harder to read than it should be. A variable called loopCount isn't a counter, the squared distance is named d2, and a try/catch only rethrows what it catches. I want it tidied without changing any fit results.

Right now, for each input row, applyFit scans the data rows. It takes the squared distance in the x/y columns and keeps the z value of the closest row whose value is at least threshold. That comparison sits inside a try block whose catch does nothing but rethrow the same exception, so the wrapper adds nesting and no behaviour. The loopCount variable is just a copy of DebugFlags4.flag, and when it is non-zero it breaks out of both loops. The name suggests an iteration count, which it isn't. What the flag is meant for is unclear, so I keep the two break checks exactly as they are and only rename the variable to guard. I also rename d2 to squaredDistance and drop the wrapper.

All of these are locals, so nothing outside this method needs to change. A test should feed a small table through the fit and check that the output column is identical before and after. It should cover a value exactly equal to threshold, which is still accepted because the check is >=. It should also cover two equidistant points, where the first one found still wins because the comparison is a strict <.